The dropdown focus listener's mode 0 still casts its target to ReportForm. The acceptance report screen that now uses this listener is a different class, so focusing or leaving its dropdown crashes with a ClassCastException. Mode 0 should work with that screen.

In mode 0, DropdownFocusListener.onFocusChange casts its target to ReportForm. It uses that object's context to reach the InputMethodManager, and it hides the keyboard on every focus change. It checks the dropdown text only when focus is lost. The acceptance report screen, AcceptanceReportFragment in the fuu package, is probably what now passes itself as the mode 0 target. So the cast fails before the keyboard is even hidden. The rest of the project is moving to new types as well: ColorResolver is giving way to ContextCompat, and the comparator now uses AcceptanceReportFragment.defaultMode. I am moving mode 0 over to match.

I could accept a shared interface or a plain Context instead, but the code only needs getContext() and the follow-up text check, so a direct cast to the fragment is the smallest change. The other modes still expect an OrdersHelper. I will update the comment to name the new class, and I should check that no caller still passes a ReportForm. A test should give focus to the field and take it away again with an AcceptanceReportFragment target. It should confirm that no cast error occurs, that the keyboard is hidden both times, and that the text is checked only when focus is lost.